When a MenuViewModel is cleared, it stays registered with the global observer, so that observer keeps a reference to the dead view model and keeps notifying it. The cleared view model should stop receiving global notifications so it can be garbage collected.

Today onCleared only calls extractorVM.removeObserver(this). The constructor's comment says outright that the global observer registration stays attached. There is also a deeper problem. GlobalObserver.removeObserver accepts a GlobalObserverType and passes it to observers.remove. The list holds listener objects, so the type never matches anything and nothing is ever removed. Adding a call to the existing method from onCleared would therefore do nothing. I need to change removeObserver to take a GlobalObserverListener and remove that listener, mirroring how listeners are added.

With that fixed, onCleared can call globalObserver.removeObserver(this) next to the extractor call, and both doc comments need updating to say both registrations are dropped. Other callers of the old type-based removeObserver probably exist and will no longer compile, so they need a look and have to pass a listener instead. A test should register a view model, clear it, then call notifyObservers and check that the cleared instance is not called back.